The video gallery can crash when the user leaves the screen while albums are still loading in the background. The background work then calls getActivity() on a fragment that is no longer attached, gets null, and throws. Loading should finish without crashing even if the fragment detaches partway through.

Right now VideoGalleryFragment starts mediaThread, and inside run() it calls getActivity() twice. The first call passes the activity to RenvetoManager.getVideoAlbums, and the second calls runOnUiThread to post adapter.notifyDataSetChanged(). Both calls happen on the worker thread, possibly long after the thread started. If the fragment is detached in between, getActivity() returns null and the thread throws. The most likely spot is the runOnUiThread call after the album query, which is probably slow.

My fix is to read getActivity() once on the calling thread, just after the permission check, and hold it in a final FragmentActivity local that the Runnable uses. I am not adding a null or isAdded() check inside the thread, because a late detach would still leave nothing to post the notify call through. With the captured reference, the query and the UI post use the same live activity. The notify may then run on an adapter whose view is gone, which should be harmless.

One edge case remains: the captured activity could itself be null if this code runs while the fragment is already detached. The permission check above probably implies an attached fragment, but that is worth confirming. The change also holds the activity until the thread finishes, which is a short-lived reference. A test should pin down that detaching the fragment during loading no longer throws.